Several local variables in GameScreen have names that say the wrong thing. In the match-result text, the count of wickets left is called "overs" and the run margin is called "target". The two suffix strings are called "plural" and "single", but one holds the runs word and the other holds the wickets word. In menu key handling, the boolean passed to runState is just "flag". In the match-leader code, the chosen side is "myIndex". These names mislead anyone reading or changing the code. Rename them to describe what they hold, with no change in behaviour.

The result-string block runs when engine.innings.hasFlag(4096) is set. It computes 10 minus the wickets lost and stores that in a variable named overs. It stores the difference between bowling-side and batting-side runs in one named target. Neither value is an over count or a target. One is the number of wickets in hand and the other is the margin in runs. The suffix strings are worse still. The one named plural starts as " Runs" and becomes " Run" when the margin is 1. The one named single starts as " Wickets" and becomes " Wicket" when the wickets left equal 1. So "plural" and "single" describe neither the number nor the role. Anyone checking which suffix goes with which number in the mode 0 and mode 1 branches has to decode the names first. I rename these to wicketsLeft, runMargin, runsWord and wicketsWord.

In the key handler, case 29 and the navigation path above it both build a boolean and pass it to runState as its second argument. On the forward path it is true when the next menu id differs from currentMenu. On the back path from menu 20 it is true only when not busy. Calling it flag hides that it is an instruction to runState. I name it force, though the existing comments only say when it is true, not what runState does with it. I also update the two comments that mention "flag" so they match the new name. I have not yet checked how runState uses its parameter. If that turns out to be something other than forcing, the name should follow whatever it does.

In the leader-selection code, myIndex is set to otherSide when bestWickets is at least 5 and to side otherwise. It is later written into match.activeTeam. It is a team side, not an index belonging to "me", so leaderSide fits it.

I considered a wider cleanup. The repeated StringBuffer chains that build the "by" clause could be merged, and the mode checks that swap between runs and wickets for the two winners could be shared. But that would change structure, and here I want names only, so the change can be checked line by line for zero behaviour change. I also leave the magic numbers alone: 4096, the masks 4 and 2, the labelsA offsets, and 10. Renaming them would mean deciding what they mean, which is outside this task.

All the variables are locals, or a block-local in each switch case, so nothing outside these methods depends on their names. The one thing to watch is the two separate boolean declarations in the navigation path and in case 29. They sit in different blocks, so giving both the same new name is fine. Every use inside each scope must be renamed, including the if/else assignments and the runState calls. Otherwise the compiler will report an unresolved symbol, which at least makes a miss visible.

A test should pin down that the output is unchanged. The match-end string should still read, for example, "by 1 Run" versus "by N Runs", and "by 1 Wicket" versus "by N Wickets". It should also keep the right winner label for each mask and mode pairing. Back navigation from menu 20 should still force the transition only when busy is false. match.activeTeam should still get otherSide exactly when the best bowling figure reaches five wickets.